The generated JSON adapter for BloodPressurePostResponse calls its reader and writer through one-letter methods (G, D, b, n, L, x, s, A, R, k on the reader; u, b, s, F, G, l on the writer). It is unclear what these names refer to, and they do not match the named Moshi JsonReader and JsonWriter API the class is declared against. The adapter should read and write the same JSON with the same rules: id required, both dialog flags optional and kept null when absent, unknown keys ignored. It should do so through Moshi's readable methods, so it builds and can be maintained.

Right now fromJson checks for a null token, begins an object, and loops over names matched against OPTIONS. Case 0 reads id as an int and sets idSet. Cases 1 and 2 read the two dialog flags into boxed Booleans so absent or null stays null. The default case skips both name and value. Then the object is closed, and a missing id is reported through the error path. toJson writes null for a null value, or else an object with id, review_dialog_flag and premium_dialog_flag. The logic is fine. The trouble is that every call goes through opaque single letters, and I can't tell which Moshi operation each one means except from where it sits. The class already takes JsonReader and JsonWriter, and the sibling adapters for the detail and sleep-time responses are being moved to the same Moshi and Kotshi names. So this one has to match, or it probably won't compile against the real API.

I'm mapping each call by its role, not by its letter. That matters because the same letter means different things on the two types: s is nextBoolean on the reader and name on the writer, b is beginObject on both, and G is peek on the reader but a value write on the writer. So on the reader, G becomes peek, D nextNull, n hasNext, L selectName, x nextInt, s nextBoolean, A skipName, R skipValue and k endObject. On the writer, u becomes nullValue, s name, F and G value, and l endObject. I'm keeping the control flow as it is, including the idSet flag and the null-token branches. Restructuring isn't the point.

A few edge cases need care. In the default branch, selectName doesn't consume an unmatched name, so skipName has to come before skipValue. A JSON null for id must leave idSet false, so it still counts as missing. Writing the flags with value on a null Boolean should emit an explicit null, which keeps the comment that null flags are included true. I should check that overload's behaviour in the Moshi version in use. The id is an int, so it goes through the numeric value overload. The parts of the file I'm not touching, the imports, the OPTIONS declaration and the error building, still need a look to make sure they use the same API.

A test should cover the main paths. A full round trip should give back the same three members. An object without id, or with id set to null, should fail. Absent or null flags should stay null, not become false. An unknown key, including one holding a nested object, should be skipped without breaking the parse. A top-level null should give null. On the write side, a value with null flags should still produce both keys with null values.